When the village currency in the config changes a second time, villagers whose trades were already switched to the earlier village currency keep trading in it. Today only trades priced in the configured old currency get converted, so a trade that once went from emeralds to diamonds stays in diamonds after the village currency is set back to emeralds or to something else. Every switched trade, whether in a cost slot or the result, should follow the current village currency, so the economy stays consistent after a server admin changes the setting again.

Right now the trade-switching routine copies the villager's offers and, for each offer, checks cost A, then cost B, then the result against Config.oldCurrency. The first slot that matches is rebuilt with Config.villageCurrency at the same count, and the offer is duplicated. Any item that is not oldCurrency is left alone. That covers the first switch, but a villager converted earlier holds offers in the currency that was current back then. If the admin changes villageCurrency again, those offers no longer match oldCurrency and never move.

The villager's persistent data already has a "villagerUpdatedCurrency" string, which I read as the item id of the currency the villager was last switched to. So the routine can also match that id. I read it once before the loop. If it equals the current villageCurrency id, I blank it, because swapping an item for itself only churns offers and could make the change detection think something changed. A missing key probably comes back as an empty string, and that cannot match a real item id, so villagers that were never switched only match oldCurrency, as they do now. I put the check in a small helper, isOldCurrency, so the three slot checks stay the same and still keep their order: only the first matching slot is swapped, and the count is kept. Comparing by item id string, not by resolving an Item, avoids a lookup when the recorded item has been removed.

The other copy of GVTradesHelper, which also handles tradeMaxUses, already has the same change. Whatever writes "villagerUpdatedCurrency" should still record the new currency after this pass. I need to check that it does, or the next change will miss these offers again.

The test should switch the village currency once, then set Config.villageCurrency back to emerald. After another scan, it should check that the librarian's cost and the farmer's result are now emerald. A villager with no recorded currency should still convert only oldCurrency trades.